FilterOutByIdFunction builds on the unclear helper types abb and mpa from the unnamed package, so its base class and its id comparison are hard to read and check. It should use the standard Kotlin runtime types instead, with filtering behaviour unchanged.

Today FilterOutByIdFunction extends abb, implements Function1, and drops every job whose id matches the target's id using mpa.c. A comment in the loop says the comparison is null-aware: a null id matches only another null id. The names abb and mpa say nothing, so a reader has to trust that comment. In the same change set, the sibling classes move from abb to kotlin.jvm.internal.Lambda, from mpa.c to Intrinsics.areEqual, and from ctl.a to Unit.INSTANCE. I am doing the same here so the codebase stays consistent, rather than wrapping or renaming the old helpers.

Intrinsics.areEqual is null-aware and uses equals otherwise, which keeps the documented null handling. Only the import lines, the superclass and the one comparison change. The loop, the negation and the copy into a new list stay the same, so the input list is still left unchanged. Other users of abb and mpa probably need the same treatment, which still needs a look. A test should cover matching ids, null against null, null against non-null, and confirm that the input list is not modified.